Several call sites still hold the clock's current time as the project's own time wrappers, under names such as time.Timestamp, clock.Timestamp and time.TimePoint. The repositories and clocks now hand back Joda DateTime. PresenterTask's badge-status case must keep compiling and keep storing the current time in milliseconds.

In case 4 of PresenterTask, the code casts the payload to DefaultBadgeStatusProvider and reads presenter.tabRepository.now() into a local typed as time.Timestamp. It then uses that value with the dataSource TabStorage to write a per-tab key, for example lastTabOpen_FEED, holding the current time in ms. The clock source is moving to Joda's DateTime, so that local no longer matches the return type. The fix is to retype the local as DateTime and import org.joda.time.DateTime in place of time.Timestamp. I could wrap or convert the value back into the old type, but that keeps a second time type alive for no gain. Since DateTime also exposes getMillis(), the stored value stays epoch milliseconds.

The same retyping is happening elsewhere: BackgroundTask, CreatePostPresenter, MultiCaseCallable and NoteManagingActivity get the same treatment. Any remaining imports of the old wrappers in this file probably still need a check. A test should pin down that opening a tab writes lastTabOpen_<NAME> with the repository's current millis.